The content view screen no longer compiles against the reworked app configuration. It still reads font sizes, feature switches and update settings from old paths and names that the configuration no longer has. It also calls a bookmark dialog method on the main activity that is no longer the way dialogs are shown. The screen should read the same choices from their current places: the three font sizes, whether share, text-size and history controls appear, and the update settings. Bookmark editing should open through the activity's common dialog entry point. Users should see the same menus and font sizes as before.

ContentViewFragment reaches into XaverApplication.getConfig() in several places. When no login value is stored, it reads an UpdateConfig from a top-level updateConfig field. The small, normal and large menu items pass settings.fontSizes.X.value to setFontSize. The options menu shows the share, text-size and history entries depending on settings.features.shareEnabled, textSizeEnabled and historyEnabled. The bookmark menu item hands its BookmarkEditDialogFragment to MainActivity.showBookmarkDialog.

The configuration model has been reorganised, and none of those paths match it any more. Update settings now sit under settings.updateConfig with the type ToggleState. ProductUpdateClickListener, for example, reads updateAllPossible from it. Font sizes are under settings.fontSize, and each entry exposes size. The visibility switches are GUI flags under settings.gui: showShareButton, showFontSelectionButton and showHistoryButtons. I am mapping each old read onto the new field with the same meaning instead of adding a compatibility layer in the fragment. The other callers, such as SettingsFragment, MainActivity, PageStore and OnlineSearchAdapter, are moving to the same paths directly, so a shim here would be the only one of its kind.

The font sizes need care. This fragment used to read .value, while SettingsFragment read .size from the same entries. After the move, both go through fontSize.X.size. That matters because setFontSize stores the size under pref_font_size. SettingsFragment then compares the stored number against fontSize.small/normal/large.size to choose its label, and it shows an empty label when nothing matches. If the two screens read different fields, the settings screen could show a blank label after a menu choice here. In the login branch, the local config is only assigned and never used. I am keeping it and only changing its type and path, so that branch does nothing new.

For the bookmark dialog I am switching to showInfoDialog on MainActivity, which BookmarksFragment is moving to as well. That leaves one dialog entry point in the activity. I still need to check that it accepts a BookmarkEditDialogFragment and shows it the way the old method did. I am also adding a small static helper that shows a short Toast from a fragment's activity. Taking the fragment as a parameter probably suits the listener classes that only hold a reference to the fragment. The Toast import still needs a look.

The menu logic keeps its shape apart from the flag names. Share and text size are only considered in the not-PDF/bookmark branch, and the text-size menu is suppressed while a PDF is visible. History depends only on its flag, and going back is offered from positions 0 and 1 when there are 3 rows, but not from position 2. Whether settings.gui and settings.fontSize can be null on some configurations still needs a look. If they can, these reads would fail where the old ones may not have.

Tests should check the following. Each font-size item stores fontSize.X.size in pref_font_size and calls Zoom with that value. SettingsFragment then shows the matching label. The share, text-size and history menus appear exactly when their GUI flags are true, and the text-size menu stays hidden while a PDF page is visible. Choosing the bookmark item opens the edit dialog through the activity's common dialog method.